The shopping-cart adapter uses an unclear loop variable name, `iteto`, in the two loops that count how many groups are selected. The loop variable should say what it holds, and behaviour must not change, so that the selection logic is easier to read and maintain.

In the cart adapter, two handlers call calculateTotalFee(true). Each then walks groupStateMap.keySet() with a loop variable named `iteto` and increments selectCount for every group whose mapped state is true. The name is unclear and tells a reader nothing about the value. Each key identifies a group in the selection-state map, so groupKey fits, and I rename it in both loops. The logic stays the same: each body still calls groupStateMap.get on the key to get a boolean, and the second loop still assigns an unused `state` before testing the same get call. I leave that unused local as it is, because this is a naming cleanup only.

The collection adapter gets the same kind of tidy-up. The comma-joined string it builds and trims is currently held in `tem`, and I rename it to ids. Renaming changes no behaviour, so there is nothing new to test. Existing select-all and count behaviour should be unchanged, and a compile plus a quick cart-selection check will confirm that.